The scene editor misbehaves in two ways. If I pick a radio station and then pick a general album, pressing save should hand back an album: the play type is 2 and the saved name carries the album id. Today it does not reliably do so. Second, after the editor is recreated (for example on rotation), opening a station's programme list should still show that station's name in the list panel, and at the moment it does not. Both break ordinary scene editing, and the tests should cover both cases so they stay fixed.

Two things go wrong in EditPlayActivity. The first is selection state. After a radio is picked from the recommendations, the activity keeps values describing that choice. When a general album comes in through setPlayInfo with type 2, save has to produce an "isradio" extra of 2 and a "name" JSON whose "ad" is the album id. I suspect the radio path leaves state behind, such as playway, that the album path or save then reads. The radio branch that fills the bean from the cursor and sets mPlayTitle should reset playway to 0 so each selection starts clean. I still need to check exactly which field save consults, so that the reset lands where it matters and does not just hide the problem.

The second is recreation. The programme list lives in a fragment added to fragmentContent under the tag "live". On first use the code adds the liveFragment1 instance. Later it looks the fragment up by tag and only shows it. After a recreation the FragmentManager restores its own "live" fragment, but liveFragment1 is a new instance that was never attached. The show branch displays the restored fragment while setTitle and refesh still go to the detached liveFragment1, so the title never appears. The smallest fix is to point liveFragment1 at the restored fragment in that branch. The other option is to drop the tag lookup and always add a new instance, but that would stack two fragments in the container after a rotation, so adopting the restored one is better.

Related lifecycle cleanup is going in with this. WifiBoxManager's release now disconnects first. Its handler list becomes copy-on-write, so handlers can unregister during a dispatch. Connecting is serialized so two commands cannot open two sockets. The frame header is read in full even when it arrives in pieces. AddDeviceActivity cancels a smart-config pairing that is still running, and closes its dialog, when it is destroyed. These touch other tests but not this file's logic.

The album test builds the editor with an empty StereoScene and waits until layout_rec has three rows. It clicks a radio in the first row, then feeds an AlbumData wrapped in a ContentGeneralBaseData through setPlayInfo with type 2, and presses save through xmlClick. It then asserts that isradio is 2 and that the "ad" field in the name JSON equals "a2". The album URL points at the local ContentServer so any detail fetch stays in process.

The existing programme-list test now holds on to its ActivityController so it can call recreate after closing the list. On the new instance it waits again for three rows, clicks the station in the third row, and checks that radio_list_title reads "城市之声". That pins the restored fragment as the one actually receiving the title. The earlier assertions stay as they are: the time-and-genre pattern on the first item, and the container going GONE on close.